The item binding for the one-click sorting stop list only exposes its root ConstraintLayout. Adapter code that draws each stop cannot reach the row's child views (the index label, the stop name, the recommendation text, the divider and the marker icon) without looking each one up by hand. The binding should expose these child views as typed, non-null fields. Binding a row whose layout lacks any of them should fail at once with a clear message naming the missing view ID. The aim is to have rows populated through the binding and to catch layout mismatches early.

Right now OneClickSortingTsdItemBinding keeps only rootView. Its bind method checks that rootView is not null and then casts it to ConstraintLayout, so the binding offers no way to reach the row's contents. The row layout has children with the IDs index, name, recommendTextView, materialDivider and marker. The list adapter probably needs all of them to show the stop number, label, recommendation, divider visibility and marker. I want them as public final, @NonNull fields set through the private constructor.

For bind, I'll use the same pattern the other bindings in this package already use, as StartAndEndSelectFragmentBinding does. In a labelled missingId block I look up each ID with ViewBindings.findChildViewById and break out as soon as one comes back null. After the block I resolve the failing ID with getResources().getResourceName and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. I prefer this over returning nullable fields or looking views up inside the adapter. It keeps every binding consistent and makes a bad layout fail loudly the first time a row is bound, not partway through rendering. The old explicit null check on rootView goes away, because a null root now fails on the first lookup. The types are TextView for the three labels, ImageView for the marker and plain View for the divider, so that it does not depend on which divider widget the layout uses. That needs the TextView and ImageView imports.

Other code still needs a look: the item layout XML has to actually declare these five IDs, and the adapter should switch to the new fields. A test should inflate the row and check that all five fields are non-null. It should also bind a layout that lacks one ID and check that the NullPointerException message names that ID.